When the theme review preview is rebuilt, for example on rotation, the screenshot pager jumps back to its starting page. The user loses the screenshot they had swiped to. The preview should reopen on the same screenshot the user was viewing.

ThemeReviewActivity sets up a pager over the theme's screenshots. The test shows five pages for theme type 1. Touches on the root view are handed to the pager, so a swipe moves it to item 1. When the activity is recreated, though, the pager probably gets set to its default item again during setup, and the swiped position is lost. The fix I plan is to store the pager's current item in the saved instance state and restore it after the adapter is attached. I prefer this to relying on ViewPager's own state restore, because the adapter is probably set in onCreate and an explicit restore makes the ordering clear. A first launch with no saved state keeps the existing starting item. I still need to check how the initial item is picked and make sure the restored value stays inside the adapter's count.

For the test, I keep the existing swipe and the assertion that the pager lands on item 1. Then I call recreate on the Robolectric controller and check that the new activity's pager is still on item 1. After that, the back-button check runs against the recreated activity, which also confirms the rebuilt screen is fully wired up.